In the navigation detail helper, some names give no hint of their purpose. One is a second transportation cursor that differs from the first only by a trailing "2". Another is an `eventSpeed` parameter with a stray "3" suffix. Anyone reading `startMonitor` has to trace the code to tell the two cursors apart. I want these names to say what they are for, with no change in behaviour, so the monitoring logic reads clearly and the two cursors aren't confused.

The helper keeps two integer cursors over `route.meta.transportations`: `lastTransportationIteratorIndex` and `lastTransportationIteratorIndex2`. The second is used only by `startMonitor`. That method posts a cancel through `cancelTransportBean` when the list is null or the index has reached the list size. Otherwise it takes the entry at the index and increments the index. It then cancels again if that entry's `routeNumbers` is 0, and goes on otherwise. Because the suffix says nothing, a reader could easily assume the two cursors are linked or interchangeable. I'll rename the second one to `monitorTransportationIndex` so its owner is obvious. I'll leave the first cursor alone, since nothing here calls for touching it. The Javadoc on `startMonitor` names the field, so it has to be updated along with the code. Its description of the behaviour stays accurate: the index only increases, and a null list, a used-up list or a zero `routeNumbers` posts type 76 instead of 60. In `eventSpeed`, the parameter `transportationBean3` becomes `transportationBean`. The body doesn't use the parameter, so callers are unaffected.

I'm keeping this a pure rename rather than merging the two cursors, because merging would change which entry each path sees. The field is private, so nothing outside the class can refer to it. No new test is really needed. Any existing test of `startMonitor` should still see the same index progression and the same cancel conditions. The same cleanup of leftover names is probably worth doing in nearby files too.